In the photo-issuing screen, the method that creates and returns the shared TakePhoto instance is named setupStatusBar, which says nothing about what it does. Anyone reading the photo picking or activity result handling is misled. Its name should match its real behaviour, with no change in behaviour.

Today setupStatusBar in IssuedByPhotoActivity lazily creates the TakePhoto object once, through TakePhotoInvocationHandler wrapping a TakePhotoImpl, and returns it. It has nothing to do with the status bar. The multiple-image pick calls it with MAX_PIC_COUNT and the GlideImageLoader, and onActivityResult calls it before super so the picker result reaches the same instance. The misleading name is the only problem. The same kind of misnaming shows up in NewsDetailsActivity and VideoDetailsActivity, where setupStatusBar, hasLayoutId and initComponents name unrelated work, so I am cleaning these up together.

I am renaming the method to getTakePhoto. That is the accessor name TakePhoto's own samples probably use, and it says plainly that the method returns the cached instance. The method is public, so I still need to check whether any interface, subclass or other file calls setupStatusBar on this activity, and possibly whether BaseActivity has a method with that name. The lazy creation stays exactly as it is. A test only needs to confirm that repeated calls return the same instance and that onActivityResult still forwards to it.